When someone comes back from a notice to the notice centre, the list reloads, and a row tapped before the reload finishes should still open that notice. Today such a tap during the reload can be lost or can open the wrong notice.

When the detail screen finishes with RESULT_CANCELED, the centre reloads its notices. The existing test only checks that the list eventually shows "第二条通知" then "第一条通知". Nothing covers the window between the result arriving and the portal answering. My guess is that the centre clears or swaps its backing data as soon as the reload starts, so an item click in that window points at nothing or at stale data. I still need to read the centre's click handler and reload path to confirm this.

The fix has to keep the rows that are on screen clickable until the new page replaces them. The click should resolve against what the user actually sees, not against a half-reset adapter. In the test, I deliver the result and perform an item click at position 1 inside AppScreen.beforeAnswers, so both happen before the portal replies. I then assert that the next started activity carries `first` as its "url" extra, and that the reloaded order is still correct afterwards.